The SNMP value classes write ASN.1 type tags as bare numbers: 4 for octet strings, 68 for opaque, 5 for null, and so on. These literals are hard to read and easy to get wrong. Every tag should refer to one shared named definition, so the code states its intent and the encoding does not change.

In this class the octet-string tag appears as the literal 4 in four places: the newInstance factory, the String/encoding constructor, the byte-array constructor, and encode(), which passes it to ASNTypes.encodeOctets. The same habit runs through the other value classes, the var-bind code and the PDU decoder. Those use 68 for opaque, 5 for null, and hex bytes such as 0x02, 0x04 and 0xa4 when reading headers. SnmpNull even keeps trailing comments like //4 to say what each number means. SnmpAPI already looks like the home for these codes (STRING, OPAQUE, NULLOBJ and the rest), so I will point every site at those constants and add no second table.

The values must not change. SnmpAPI.STRING has to equal 4 for the Type field and for the tag passed to encodeOctets. In the decoder the constants are compared with bytes and used as switch case labels, so they must be compile-time constants that fit those uses. I still need to check how they are declared. A test should confirm that SnmpString still encodes with tag 4 and that Type reads 4 for each constructor and for newInstance.